The merge step that pairs the sorted image and video lists during a local media sync refers to WorkManager's result type by the unclear names `ListenableWorker.a_2` and `a_2.c()`. These should be the public `ListenableWorker.Result` API, so the sync pipeline reads clearly and builds against the real library.

Right now `SyncMergeFunction` implements a `BiFunction` from the image list and the video list to `ListenableWorker.a_2`. It reports items to the observer in descending order and ends by returning `a_2.c()`. `SyncCompletionConsumer` receives that value and ignores it. The merge logic is fine. The problem is the result type: `a_2` is not part of WorkManager's public API, so this class only lines up with the other sync pieces through these unclear names. The fix is to declare the type parameter and the `apply` return type as `ListenableWorker.Result` and return `Result.success()`.

I am not changing the merge itself. The same rename has to happen in everything downstream in one go, or the zip in `LocalMediaSynchronizer.sync` won't type-check against `SyncCompletionConsumer`. I'll also check other users of the same type, such as `CursorMerger` and `SyncCompleteAction`. A test should sync non-empty image and video lists. It should check that onStart fires first, that items arrive larger-first, that the result is success, and that onStop follows.